When building the dynamic selection table, a key that has fragment rows in multiRowsList but no row with row order 0 currently makes processing fail with a null-unboxing exception. Such keys' fragments should be skipped so the rest of the table still gets generated.

The loop over multiRowsList keys pulls each key's fragment list and then immediately unboxes the Integer from multiRowIndex. The old comment admits the assumption: every key with fragments also had a row of row order 0 that recorded its index. When that row is missing, get returns null, and the cast-then-intValue throws a NullPointerException before the existing ar==null check is even reached. One bad key therefore aborts the whole table.

I'll fetch the Integer without unboxing, fold a null check into the existing continue alongside ar==null, and only then take intValue. Skipping feels right because without a base row there is nowhere to merge the fragments. Sorting by rowOrderComparator and the fragment handling stay untouched for keys that do have an index. A test should feed a key whose rows all have nonzero row order and check that no exception is thrown, that its fragments are dropped, and that other keys still merge normally.